The settings adapter stores the Facebook SDK's CallbackManager in a field named as if it were a login manager. The class also calls LoginManager.getInstance(), so the name is misleading. Anyone reading the registration or the onActivityResult forwarding can mistake one object for the other. The field should be named for what it holds. This is a readability fix only, and behavior must stay exactly as it is.

The adapter keeps a private CallbackManager field called mFacebookLoginManager. On each header bind it creates a fresh one with CallbackManager.Factory.create() and registers a FacebookCallback<LoginResult> with it through LoginManager.getInstance().registerCallback. Later, onActivityResult forwards the request code, result code and intent to that field if it is non-null. The trouble is that the same code calls LoginManager directly. A field named "LoginManager" that is really a CallbackManager invites the wrong assumption about which object receives the activity result. I am renaming it to mFacebookCallbackManager to match its type and role.

The field is private, so the rename stays inside this class. The spots to update are the declaration, the assignment and registration in the header bind, and the null check and forwarding call in onActivityResult. Nothing else changes. A new manager still replaces the old one on every bind, and nothing is forwarded before the first bind. The existing comments already describe both facts, so they stay accurate. No new test is needed. The build compiling, plus any existing checks on the login flow, covers it.